When a workout is running in the outdoor, cycling or indoor movement screens and the app goes to the background, Android can throttle or kill it. The timer and track recording then stop partway through. Recording should keep going for the whole session and stop once the workout screen is destroyed.

Right now the session-start path in MainSRMovementActivity calls cleckData() and initTrackData(), which inserts a track row. It then posts timeRunable on mhandle to drive the timer. Nothing tells the system that the process is doing ongoing user-visible work, so once the activity leaves the foreground the handler loop and the location listener can be starved or the process killed. Outdoor tracks are probably hit hardest, because locService keeps feeding points in the background. I plan to start a foreground service, MyForegroundService, right after initTrackData() and before the timer is posted. I'll stop it in onDestroy next to the existing locService cleanup. This keeps the existing activity-driven design instead of moving the timer or location logic into a service.

The cycling and indoor activities have the same start and destroy structure, so they need the same two calls. The service class and its manifest entry also need to exist, and on newer Android versions the service will probably have to call startForeground with a notification promptly. A test should check that starting a session launches the service, that recording continues with the screen backgrounded, and that destroying the activity stops the service. It should also cover destroying the activity without ever starting a session, where stopService is called with no service running.